Parsing a conference status message crashes with a NullPointerException when its content part has no "video" object, for example when content sharing carries no video section. The parser should tolerate a missing video object and carry on with the rest of the status instead of failing.

Inside the contentPart block of ConferenceStatusUtils, the code takes contenVideo with optJSONObject("video"), which returns null when the key is absent. It then calls optJSONObject("outgoing") and optJSONObject("incoming") on it without checking. So a content part that exists but has no video object throws, and the status update is lost. The later code already handles null for contentIncoming and contentOutgoing, because it checks contentIncoming != null before calling GsonUtil.parseJsonWithGson.

The smallest fix is to set both to null when contenVideo is null, using a ternary on each line. I could wrap the whole remaining block in an if on contenVideo, but the ternary leaves the rest of the block as it is and reuses the null checks already there. A test should feed a status whose content part has no "video" key and assert that parsing finishes without incoming or outgoing content entities. It should also check that a normal video payload still parses the same way.